The SECS handler has three problems. Calling Stop on a handler that was never started throws instead of doing nothing. Wait can block forever: if the connection drops or the awaited message never arrives, the caller hangs despite passing a time-out, and a reply that arrives at the wrong moment can be missed or overwritten. Automatic replies built from a loaded SML template also change the shared template, so a reply still in the queue can go out with another transaction's device ID and system bytes. Stop should be harmless, Wait should honour its time-out, and each reply should be independent.

Stop wakes every thread blocked on a queued message by synchronizing on qExpecting and then qWaiting. Those queues are created only when Start runs. On a handler that was constructed but never started, the synchronized statement gets a null and throws. Skipping each block when its queue is null is enough, because nothing can be queued before Start. A test should create a bare HSMS on a free port and call Stop without an exception.

Wait is the more serious problem. It checks QueueTime() != 0, writes the time-out into QueueTime, and then calls Event().wait() with no limit. Two races follow from this. The receiver can mark the message as arrived between the check and the write, and the write then overwrites the arrival. The notify can also fire before this thread enters wait, and then nothing ever wakes it. The time-out argument is stored but never used for the wait itself, so a peer that goes away leaves the caller stuck. I will make the check-and-set under qWaiting's lock, which the receiver probably also holds when it marks an arrival; I still need to confirm that in the receive path. Then, holding the event's lock, I re-check that QueueTime is still positive and call wait(timeOut). Checking under the event's lock means a notify cannot slip in before the wait begins. A time-out that leaves QueueTime non-zero falls into the existing failure report, as Stop's notify already does. A test should stop the equipment, queue a fresh message on the host, and assert that Wait returns false well inside a preemptive bound.

In the reply path, when WaitBit is set, GetSECSMessage returns the stored template instance, and its device ID and system bytes are written over directly. A reply still waiting to be sent shares that object, so its fields change underneath it. I will Clone the template before stamping it. Cloning is safer than building a fresh message, because it keeps the template's body intact. Device's cached s1f2 and s1f14 have the same sharing problem, so Device should send a clone there too.

Device also assumes that a stored S1F2 or S1F14 exists. When none is loaded, it should fall back to SendAcknowledge, and a test should check that S1F1 without a loaded S1F2 still gets a function-2 answer. The HSMS changes elsewhere, such as closing the server socket and the growing receive buffer, are separate from this.